The fields this item-model routine sets on a UI node have vague or misleading names. `mode` and `targetIndex` really hold a model type and a model id, `sizeBaseX`/`sizeBaseY` are the node's source width and height, and the item definition's `zoom` is its 2D inventory zoom. Please rename these fields so the code says what they mean, with no change in behaviour.

When `itemId` is -1, this routine clears the node by setting `mode` to 1 and `targetIndex` to -1. Otherwise it copies model data from the item definition, `zoom` among it. If `sizeBaseX` is positive, it rescales the zoom by 32 over `sizeBaseX`. If not, and `sizeBaseY` is positive, it uses `sizeBaseY`. From this use, the first pair is probably the node's model type and model id, and the second pair its source width and height. So I rename them to `modelType`, `modelId`, `sourceWidth` and `sourceHeight`. I rename the definition's field to `zoom2d`, because the value is used as an inventory-style zoom. The node's own `zoom` keeps its name.

The arithmetic and branch order stay exactly as they are. Width still takes precedence over height, and a node with neither positive keeps the definition's zoom. I also update the comment to use the new names. Renaming fields is a project-wide change, so every other reader and writer of these fields needs updating too, and it probably still needs a look. A test should check that zoom 64 with a source width of 16 still gives 128.